Pulling to refresh the live/on-demand list does not bring a newly published video to the top. The fresh page is merged into what is already listed, and any unseen video is appended at the bottom, below older videos. After a refresh, a new video should appear in its natural place: below the live entries and above the older videos. Repeats across pages must still never show twice.

In LiveActivity's on-demand branch, I walk the incoming liveInfoList forward. When a videoInfo.id is already in allMap I skip it. Otherwise I record it and append it to this.liveInfoList. That works for paging further down, but on a refresh the first page comes back with the newest video at its head, and appending sends it past every older entry. Clearing and reloading the list would fix the order but throws away the dedup-by-id behaviour and the positions of items already shown. Instead I walk the incoming page from the end and keep an insertion index that starts at the list's size. Each time I hit an id that is already listed, I move the index to that old entry's position with indexOf. Each new item goes in at the index, so it lands just before the next item of its page that is already shown. For a fresh page this still ends up as appending in page order. An existing entry keeps its place. The comments need updating to say this.

The test loads the list and publishes a video named "newest". It then drags down on the list and waits for the count to reach 10. It checks the item at position 4, the first slot after the entries above the old videos, and expects "newest" there. It also deletes that upload so the next tests see the same data.